Two public constants in Constants are misspelled: the "ad shown" monitor action is spelled WATCK and the load-failure report delay is spelled DELAT_TIME. Callers and tests have to copy these typos, which makes the code harder to read and search. Give both constants correctly spelled names.

Constants.MONITOR_WATCK holds 1 and is the action id sent when an ad is shown. CSJJiliActivty and GDTJiLiActivty pass it to MainActivity.onVideoActionCallback, and the interstitial onAdShow listener in CSJPTInserActivty passes it to ReqChaPingStatus. Constants.DELAT_TIME (3000 ms) is the delay GDTJiLiActivty schedules before it reports a load failure. The values are fine; only the identifiers are wrong, and the javadoc repeats the WATCK spelling. I am renaming them to MONITOR_WATCH and DELAY_TIME and fixing the doc comment. I could keep the old names as deprecated aliases, but they are plain Java compile-time constants and I can update every caller I find at the same time, so a clean rename is simpler.

The integer values must stay the same, because action_id 1 goes to the backend. Every reference has to move to the new names: the two reward-video classes, the interstitial listener, and InterstitialTest, which asserts that the first ReqChaPingStatus call carries the watch action id. I still need a project-wide search for any remaining WATCK or DELAT_TIME references so the build compiles. The test should keep pinning action_id, video_key and adv_type on the shown event, and the click event after it, using the new name.